In QuoteActivity, the local variable holding the "mode" extra is named isQuoteDay. That reads like a boolean, but it holds a string that can take several mode values. The name misleads anyone reading the branches that depend on it. It should be renamed to describe what it holds, with behaviour left unchanged.

The activity reads the "mode" string from the intent extras into isQuoteDay. It is checked against "qteday" in two places. The first picks getQuoteById and hides the next and previous buttons. The second, after favoriteFlag is set, creates the TextToSpeech engine. The name suggests a yes/no value, yet the variable carries the whole mode string, and the comment notes that "id" means different things per mode. A reader could easily assume a boolean check. I rename it to mode so it matches the extra key it comes from. I am not changing the comparisons, the null guards or the text-to-speech start-up.

Because this is a pure rename, I have to replace every use consistently. Both null checks and both equals calls need the new name, or the code won't compile. The existing null-mode gap, where currentQuote can stay null, is out of scope here. In the same pass I fix the capitalised local NoQuotesLayout in QuotesActivity to noQuotesLayout. No behaviour changes, so existing tests should pass as they are. Compiling is the main check.